Switching bottom-menu tabs in MainActivity creates each tab's fragment by force-casting it to Fragment and then to an args interface. The second cast is unchecked, raises a compiler warning and hides type errors until runtime. The network-callback registration and several views and adapters also keep one-use local variables. I want this code tidied so the types are checked by the compiler and it reads directly, with no change in what the app does.

When a tab's fragment is not found by tag, MainActivity builds a TabFragmentArgs for the menu item, calls its fragmentCreator and casts the result to Fragment. It then casts it again to ArgsFragmentFeature<FragmentArgs<TabFragment>> just to call setArgs, before adding it under the enum-name tag. The generic cast is unchecked. The Fragment cast exists only to satisfy add. The factory is typed FragmentArgs<TabFragment>, so fragmentCreator probably already returns TabFragment. That type should be a Fragment that carries setArgs. I still need to confirm both before I drop the casts. If it holds, calling fragmentCreator() and then setArgs(factory) compiles without casts, and the imports of Fragment and ArgsFragmentFeature go away.

I could move the cast into a helper. That would keep the unchecked conversion, only somewhere else. Relying on the factory's declared type removes it. setArgs must still run before the fragment is added, and the tag must stay the enum name that findFragmentByTag looks up later.

The NetworkRequest.Builder local is used once, so I inline it into registerNetworkCallback. The same one-use temporaries get inlined elsewhere. CheckableOptionView has a padding value, AboutFragment a spacing value, and OrderCreationConditionsAdapter a layout params object. BannerHolder's Glide RequestBuilder becomes one chain, which lets its Drawable and RequestBuilder imports go. None of this should change behaviour.

A test should check three things. Each tab creates its fragment once, with its args set and the enum tag. A later switch to the same tab finds that fragment again. The connectivity callback still registers.